The executions dock shows its "filter by account" action from the start, merely unselected, when it should start hidden like the one in the positions panel. Its table click and context-menu handlers also work with untyped rows, so the row has to be treated as a generic object. The table's handler setters are becoming generic over the row type. The dock should keep compiling against them and receive each clicked row as an execution. Clicking a row should still switch the window's instrument, and right-clicking empty space should still add no menu items.

Right now `ExecutionsDock` registers the account filter through `addNamedAction` and then calls `setSelected(false)` on the result. That only unticks the action and leaves it visible in the dock. `PositionsPanel` is being moved to `setVisible(false)` for the same "LBL_FILTER_BY_ACCOUNT" action, so I am doing the same here and updating the comment to say "hidden" rather than "unselected". The filter's value listener still calls `scheduleRefresh()`, so nothing about refreshing changes.

The larger issue is the handlers. `Table.setClickHandler` and `setContextMenuHandler` now take `ClickHandler<T>` and `ContextMenuHandler<T>` with `T` inferred at the call site. The current lambdas, `(e,exec)` and `(e,menu,exec)`, declare no parameter types, so nothing fixes `T`. It probably ends up as `Object`, and then `exec.getMWInstrument()` stops compiling.

I could pass an explicit type witness, `table.<Execution>setClickHandler(...)`. I would rather give the lambda parameters explicit types: `MouseEvent e, Execution exec`, plus `ContextMenu menu` for the context handler. That matches how `PositionsPanel` already writes its summary-table click handler. It also reads clearly at the call site and only needs imports for `Execution`, `ContextMenu` and `MouseEvent`.

The bodies stay as they are. The context handler's `exec == null` guard still matters, because right-clicking empty space presumably passes null. Other callers of these setters probably need the same typing and still need a look.

A test should check three things. The account filter action is not visible when the dock opens. A click on a row hands the `Execution` to the window, which gets `onInstrumentChanged` with its instrument. A context-menu request with no row adds no items.